The workout filter's range listener depends on an in-app RangeBar copy under the view.edmondo package, whose listener interface and callback have unclear names (a_2, a). It should use the edmodo rangebar library's RangeBar and its named listener instead. Filtering behaviour must stay the same.

FilterWorkoutRangeListener implements RangeBar.a_2 from com.mirotec.fitnessbuilder.view.edmondo. It overrides a(RangeBar, int, int) and hands the fragment, the bar and both indices straight to FilterWorkoutFragment.applyRange. The names a_2 and a do not say what they are, and the in-app RangeBar duplicates a library widget. I plan to import com.edmodo.rangebar.RangeBar and implement RangeBar.OnRangeBarChangeListener. The callback becomes onIndexChangeListener, with the same (RangeBar, int, int) signature. The factory's return type changes to match. The forwarding stays exactly as it is, with both indices passed in order and unchanged.

FilterWorkoutFragment's import has to move to the library RangeBar in the same step, or the types will clash. Layout XML that refers to the old view class probably needs updating too. If nothing else uses the old view.edmondo RangeBar afterwards, it can probably go. A test should drag the range bar and check that applyRange gets the same left and right indices in the same order as before.